In DownloadService, the freshly built record for a new download is held in a local called downloadFileBean1. That name sits right beside the downloadFileBean that is read back from the database, so the two are easy to confuse. Give the local a clear, distinct name without changing behaviour.

When no record exists for a url, this block hashes the current time plus the url's file name into fileKey and builds localPath from FileManager.mWzdqFileDir and the extension. It then creates a DownloadFileBean with url, thumbnail, downloadName and createDateTimeStamp and inserts it through daoSession.downloadFileBeanDao. After that it deliberately reassigns downloadFileBean from findDownloadFileBeanByUrl(url) instead of keeping the inserted object. The local is named downloadFileBean1, which differs from downloadFileBean by a single digit. That makes it look like the two should be interchangeable, when the comment says the read-back one is the one to use.

I'll rename the local to newBean at its declaration and at the insert call, which are its only uses. Both uses are inside this method and the name never leaves it, so nothing else in the project changes. The insert, the lookup and the stored fields stay the same, and there is no behaviour here for a test to pin down.